Logging out from the navigation menu ends the session without saving the user's watchlists. When the user logs in again, the app does not show the watchlist page it showed last. A logged-in user's watchlists should be exported before the session ends, so the next login restores that state.

Right now AppSession.logout() disconnects through Control first and then calls clear(). The watchlist export is never reached on this path, so whatever the user had open, such as the last shown page, is lost. LoginSubscription already has startWatchListExport, and its finishExport ends the export. When deactivate() reports that the export is still the current state, that method can perform the logout itself. For that to work it has to call Disconnector.disconnect(LOGOUT) instead of only recording the reason with DisconnectTracker.

So logout() should clear the session data and then, if Control reports the user as logged in, start the export through AppInstance's login subscription. The export's end then disconnects. If nobody is logged in there is nothing to export, so I disconnect directly as before. One edge case is the session ending while the export runs. Then deactivate() is false and no second logout happens. I should still check that clearing before the export does not drop anything the export reads.

The LogoutJobTest should open a non-default tab ("Energy") and log out from the nav menu. It should check that the server session is gone and the user is logged out, then log in again and assert that "Energy" is the current page.